TripDetailPresenter still reads the shipment fallback through ShipmentInfo.DEFAULT_INSTANCE. Other message types across the codebase are moving to a defaultInstance accessor, so this file needs to use the same name to stay consistent with them and keep compiling.

In TripDetailPresenter, two places fall back to a default ShipmentInfo when handle.shipment is null. One is the title text passed to CardTextUtil.setTextOrHide. The other is the value handed to AccountSuggestionsBuilder.ACCOUNT_HEADER before selector.filter2 and chips.setChips. Both read the static as ShipmentInfo.DEFAULT_INSTANCE. The same switch to defaultInstance is happening for Envelope4, DeviceSetupConfig and SetupStatus. If ShipmentInfo's static is renamed and these references are left alone, this file stops compiling.

The fix is to swap the name at both fallback sites and leave the null checks and everything around them as they are. Adding a fresh instance or some other fallback would change behaviour. Renaming keeps the same default object. PairRecord.DEFAULT_INSTANCE still uses the old name elsewhere, so this probably goes type by type. I still need to check that ShipmentInfo really exposes defaultInstance and that nothing else in the project still uses its old name. A test should check that a null shipment still hides the title and still produces account chips from the default instance.